The did test in DeviceInfoUtilsTest repeats the same four steps twice: it counts the server's requests, asks for the did, waits until the server has seen a new request, and then waits for things to settle. The duplication makes the test harder to read and easy to get wrong. Both places should use one named step with the same behaviour.

In the test, each place that asks the server for a did does the same thing. It records NewsServer.requestCount() into a local (requests in one place, asked in the other), calls DeviceInfoUtils.generateDidByServer(), waits through Async.waitUntil until the count has grown, and then calls Async.settle() before checking storedDid. The two locals need different names only because they sit in the same method. That is noise, and if one copy is later edited and the other is not, the two asks will drift apart.

I will move those four steps into a private static helper named for what it does: it asks the server for the did and waits until the answer is handled. It has to declare InterruptedException, because the waiting can throw it. Each call site sets DEVICE_IMEI first and checks storedDid afterwards, exactly as now. The assertions stay the same, so the test should check the same things: a device keeps its did when its IMEI is blank, and it keeps its ShuMei-based did after its IMEI is set.